The stream client sends its GET request without a Host header, even though it speaks HTTP/1.1. Virtual-hosted or strict servers may reject or misroute that request. When the URL gives no port, the stored host ends up with an empty port. Closing the client also leaves its connection open. Requests should carry a correct Host, and closing should release everything.

The request the client builds right now is only the GET line, a User-Agent line and a blank line. HTTP/1.1 requires a Host header, so a server in front of several stations can't tell which site we want. The client already keeps a `host` field built from the parsed host and port pieces. But when the URL has no port, that piece is an empty string, and the result is "host:". My fix is to default the port to 80 when that piece is empty, which is HTTP's own default, and then send `Host: host` in the request head. I'm not leaving the port off instead, because a fixed host:port form is easier to check in the tests.

The close path shuts the input stream but never the connection object, so I'll close and null it the same way, each in its own try so one failure doesn't stop the other. A test should check the full request head: GET line, the Host line with the real port, User-Agent, and the blank line. It should also check that a URL with no port gives "127.0.0.1:80" as the host.